Signing up with an email address does not move the user on. After a successful sign-up, the app is supposed to show the verification step for the new address, but it stays on the sign-up form. When the address already has an account, the "An account with this email already exists" dialog appears, but confirming it should take the user back to the login form with that address already filled in, and that does not happen either. Both paths should work, and tests should lock them in so they cannot quietly break again.

Both sign-up outcomes go through `navigateIfPermitted`, which takes a navigation action and a destination id. From how it is used, the id is probably the destination the user must currently be on for the navigation to go ahead, which guards against double taps and stale callbacks. In `LiveDataObserver`, the success branch passes `R.id.verifyFragment`, the target rather than the source. The user is on the sign-up screen at that moment, so the check probably never passes and `ActionToVerifyFragment` is dropped silently. The dialog path in `DialogClickHandler` has the same kind of mismatch. It passes `R.id.navigation_forgot_password` while the user is on sign-up, so `ActionToLoginFragment` never fires.

The fix is to pass the id of the screen the user is actually on, `R.id.br_sign_up`, in both places. I still need to confirm that this is the id the sign-up fragment has in the nav graph. I am keeping the guard rather than removing it or making it looser, because it is there to stop a late LiveData emission or a second click from navigating from the wrong screen. The dialog handler reads the address from `inputField` and calls `toString()` on it, so a null binding would turn into the string "null". That path is not something I am changing here.

The tests need to pin down the outcome the user sees, not just the view-model state. On a successful sign-up, the current destination should be `verifyFragment` and the back-stack arguments should carry the email. For a taken email, the test types `paid.user@example.com`, waits for the latest dialog and checks its message text. It then clicks the positive button, idles the main looper, and checks that the destination is `loginFragment` and that `auth_username` holds the address. That test needs imports for `AlertDialog`, `DialogInterface`, `TextView` and `ShadowDialog`.